Download tasks misbehave in three ways. A relative download target makes the disk-space reservation step crash, because the target has no root drive to reserve against. When a download fails for a reason other than the listed "file not found" errors, the task can still end as a warning and update the history as if it were only a missing-file problem. If the background work throws, the task never reaches a final state, its disk reservation stays held, and listeners never learn the download ended. Downloads should always finish in a definite, correctly classified state and release their resources.

The reservation block currently builds a Path straight from downloadTarget and calls getRoot() on it. For a relative path getRoot() returns null, and the next call, drive.toFile(), throws before memoryHandler.reserve runs. The existing comment even admits this. The cleanest fix is to turn the path into an absolute one with toAbsolutePath() before taking the root, so a relative target resolves against the working directory and always has a drive. I prefer that to adding a null check and skipping the reservation, because skipping would quietly turn off the disk-space accounting for exactly those targets. The comment needs rewriting to match.

In the result evaluation, onlyFileNotFoundErrors is only cleared on the listed-download-error path. The else branch, which covers insufficient disk space and the generic failure message, leaves it true, so a non-abort failure with no listed errors falls into the warning outcome and updates the history. That misclassifies real failures. Clearing the flag at the top of that else branch means only genuine "not found" failures end up as a warning. A disk-space failure still skips TTS_ABORTED because of the !insufficientDiskSpace condition, so it now takes the error route. The explanatory comment before the state decision also has to be corrected.

In done(), when get() rethrows an InterruptedException or ExecutionException, the catch only prints the stack trace. No state is set, memoryHandler still holds the reservation, and PROP_DOWNLOAD_DONE is never fired, so anything waiting on it probably hangs. I'll mirror the success path in the catch: set TTS_DONE_NOK, remove the reservation, and fire the property change. The finish log line already runs after the try/catch, so it needs no change. A finally block would be tidier, but the success path needs the result from get() for setState, so repeating the three calls is simpler.

Tests should pin down several things. A relative downloadTarget should reserve against the root of its absolute form without throwing. A failure with insufficient disk space and no listed errors should not yield the warning state or touch the history. When doInBackground throws, the task should end in TTS_DONE_NOK, its reservation should be removed, and PROP_DOWNLOAD_DONE should fire exactly once.